When a CustomVideoView is bound again with new data, as happens when a list item is recycled, its article tags pile up on top of the ones already shown. Only the current labels should appear. Also, after the view is reset, the start button should reliably show again.

setArticleTag hides articleTagRoot when the label list is empty. Otherwise it builds a view per LabelBean with createTagView and appends each to articleTagRoot. Nothing ever clears the container first, so every later call adds its tags after the old ones. The probable trigger is a recycled or re-bound player, which then shows duplicate or stale labels. The fix is to call removeAllViews on the container before adding. I prefer that to diffing existing children against the new list because the tags are cheap and rebuilt from the data each time. If the list is empty, the root is still marked gone, and clearing keeps stale children out when it becomes visible again.

In the reset block, the start button is shown only through super.setViewShowState, which skips any override this class may have. I'll also call the class's own setViewShowState for mStartButton so any custom handling runs. What that override actually does still needs a look. A test should bind labels twice and assert the child count equals the second list's size.